The table screens call the table component through one- or two-letter method names such as b, a and j. Nobody can tell from reading a call site what it does: which override supplies a cell colour, which registers a click listener, which returns a column's field key. The component's API now uses descriptive names, so these callers no longer line up with it. I want every use in the online table data fragment, and in the other table screens, to use the component's descriptive method names. Background colours, click handling and field-key lookups must behave exactly as they do today.

Today the online table data fragment uses the table component's members by short names. Several anonymous BaseCellBackgroundFormat subclasses override b to return a row colour. Both columns register an OnColumnItemClickListener through column.a, and that listener implements a(Column, String, Object, int). The field key of a column is read with j(), both from a CellInfo's column (cellInfo.d.j()) and from a ColumnInfo's column (columnInfo.f.j()). These names say nothing about their role. Once the component names these members getBackGroundColor, setOnColumnItemClickListener, onClick and getFieldName, the overrides marked @Override no longer match anything and the calls no longer resolve.

The fix is a rename at each call and override site, matched to the component's names. I'm not keeping thin adapter methods that forward the old names to the new ones. That would keep the unreadable names alive and hide which contract each override fulfils. It also matters that the old overrides carry @Override. That makes any missed site a compile error rather than a method that silently stops being called. Without it, a leftover b(CellInfo) would simply never run and the table would lose its striping.

Not everything on these types changes, and I should not rename what the component still exposes under its existing names. The CellInfo fields a, b and d and the ColumnInfo field f are still read as before, for the cell value, the row index, the column and the clicked column. The listener that takes a ColumnInfo and reacts to header clicks still implements a(ColumnInfo). Only the four members above change in this file.

The logic around each site stays the same. The realtime branch still compares the field key against the ItemFlag list, for rows above zero with a non-empty key. The colour precedence comment still describes the order: stop period, response colour mark, threshold level, realtime statistics row. The stop-cell click handler still returns early for "UserTypePublic", then passes the column's field key and the position to findStopInfo, and shows the dialog only when isStop() holds. The even-row shading in the content background format still keys on cellInfo.b % 2 == 0. The unused header background format still returns cb_colorPrimary. I'm only changing names, so none of these branches should shift.

Other screens use the same component and need the same treatment. Those are the user list, abnormal list, operation quality, alarm and abnormal data fragments, and the base table fragment. Their changes include setDrawFormat in place of a for draw formats, draw for a custom cell draw, setOnItemClickListener for TableData item clicks, and onClick for the item, row and column listener callbacks. Other files change as well, so I still need to search the project for any remaining overrides or calls using the old short names. A missed one would either break the build or, in a class lacking @Override, quietly stop doing anything.

Testing is mainly a clean compile plus a manual check on each table screen. Alternate rows should still be shaded. In realtime mode, flagged cells should still get the hint colour. Tapping a stop-keyed cell inside a stop period should still open the stop dialog, and public users should still get nothing. Tapping the clickable columns elsewhere should still route by field key. A focused test could also pin down that the content background format returns the home colour for even b and 0 otherwise, and that the field key read for a column equals the id it was built with.